The API-level gates in VariantHolder compare Build.VERSION.SDK_INT, and a local sdk value, against bare integers such as 30, 26, 25 and 34. Readers have to remember which Android release each number stands for, and the same kind of bare literal shows up in other classes too. The checks should name their Android versions, so they read and review more easily, while behaving exactly as they do now.

VariantHolder picks implementations by API level. The View constructor uses ViewWrapper when SDK_INT is at least 30 and BoundaryMessagePort otherwise. Case 18 chooses ApiTypefaceCallback from 26 upward and LegacyTypefaceCallback below that. The clip constructor uses ClipUriHolder from 25 and FallbackFileProvider below. The MIME mapping gates "image/avif" at 34 and "image/heic"/"image/heif" at 26. Every one of these thresholds is a bare number. I'll swap each for its Build.VERSION_CODES name: R is 30, O is 26, N_MR1 is 25 and UPSIDE_DOWN_CAKE is 34. The >= comparisons and the branch bodies stay as they are, so nothing changes at runtime. I'm keeping the plain comparisons instead of pulling them into a shared helper because that would be a larger refactor than this cleanup calls for. UPSIDE_DOWN_CAKE needs compileSdk 34 or later, so I still need to check the build config.

The same treatment belongs in the other classes. MultiDelegate gets N_MR1 and S, and its "android_id" string becomes Settings.Secure.ANDROID_ID. ActionRunnable gets P, plus O and O_MR1 in its equality check for relaunch. The main risk is a wrong constant mapping. A test would pin the branch selected at each boundary, for example 29 against 30, 25 against 26, and 33 against 34 for avif, so the behavior before and after is the same.